Each sound fragment, FlautaAsia included, writes its newInstance arguments and reads them back in onCreate using the literal strings "param1" and "param2". These duplicated literals can drift apart unnoticed. Both sides should share one definition per file, with unchanged behaviour.

FlautaAsia's companion newInstance stores param1 and param2 in a Bundle under the literal keys "param1" and "param2". onCreate then reads them back with it.getString using the same literals typed a second time. Today the strings happen to match. A typo on either side would still compile and would quietly leave the field null. The same pattern repeats in LargeGong, PainRelief, RainTree, WindchimeBamboo, StreesReduction, Piano2 and ZenBell, and probably in other fragments too.

My plan is a file-private const val for each key at the top of the file, used by both the putString and the getString calls. I prefer private top-level constants to a companion object or a shared object. They keep each fragment self-contained, and identical names in other files in the package won't clash. The key values stay exactly "param1" and "param2", so any bundles already saved are still read correctly. A test should create the fragment through newInstance, run onCreate, and check that param1 and param2 come back as the strings passed in.